In VerifyActivity, two toast calls that show an id after the progress dialog is dismissed pass a bare 0 as the duration. The code should state the intended short duration in a readable, lint-clean way, so the meaning is clear and the warnings go away.

In two callbacks in VerifyActivity, the code dismisses mDialog if it is not null and then calls Toast.makeText(VerifyActivity.this, id, 0). The literal 0 happens to equal the short toast duration. Still, a reader has to know that mapping. Android lint also flags a raw int passed where a duration constant is expected. Behaviour is correct today, so the problem is only readability and tooling noise.

The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the same short duration. I don't switch to LENGTH_LONG, because nothing suggests a longer toast is wanted, and keeping the same value avoids any visible change. The dismiss logic and the id argument stay as they are. Other raw-int toast calls elsewhere in the project probably deserve the same look. There is nothing meaningful to test beyond confirming that the toasts still appear briefly.